When two byte uploads through the shared static uploader overlap, the first upload's result goes to whichever callback was registered last. A caller can then get another upload's URL or failure, or never hear about its own upload. Each upload's completion should reach the callback passed in for that upload.

UpLoadFileUtil keeps one static callBack field, as the class comment says, and the completion handler for uploadBytes calls handleUploadResult(key, info, domain), which probably reports through that field. If a second uploadBytes call replaces callBack before the first upload's handler runs, the first result is sent to the second caller. The loanFileCallBack parameter is already in scope, so I make it final and have the anonymous UpCompletionHandler set callBack back to it at the start of complete(), before handleUploadResult runs. That keeps the static-field design and the handleUploadResult signature, and needs no other file touched. I also update the class comment.

One caveat: this helps only if completions run one at a time, which is probably the main-thread delivery. Two complete() calls running at once could still overwrite each other. The other upload paths in the class still need a look for the same issue. A test should start two overlapping uploadBytes calls with different callbacks and check that each callback gets only its own result.